Two spots in the workspace repository use cryptic local variable names. The custom property entity loaded for a single file's detail is called `ecp`. The content item matched to a raw delivery row is called `ci`. Someone reading the code has to work out what these abbreviations mean. Please give both descriptive names so the detail-loading and delivery-attachment logic reads clearly. Behaviour must not change at all.

In the single-file branch, the detail is fetched and an error is returned if it is null. The code then loads the cached action, the delivery and the custom property row for the file. Each one is attached to the detail when it is non-null. The custom property row sits in `ecp`, while its siblings are named `action` and `delivery`. That inconsistency is the only real oddity there. I will rename it `customProperty` to match the pattern of naming each local after what it holds.

In the delivery attachment loop, each `EntityRawDelivery` is matched against `list` with a `Flowable` filter. The filter checks tenant, space id and file id, then takes `blockingFirst(null)`, so the result is null when nothing matches. The matched `EntityWSContentV2` is called `ci`. I will rename it `content`. The lambda parameter `c` can stay, because it is short-lived and clear in context. Renaming it too would only widen the edit.

Both variables are local to their method, so nothing outside is affected and no callers need updating. The null checks and method calls stay exactly the same, only the names change. No new test is warranted beyond the existing ones. If tests cover getting a single file's detail with and without the cached rows, and cover attaching deliveries when ids match or don't, they should pass unchanged.